The "my releases" list screen (UserReleaseActivityB) has three problems. Tapping a list row does nothing. The layout's back button has no handler to close the screen. Every hardware key is swallowed, so volume and other keys stop working here. Rows should open on tap, the back button should close the screen, and keys other than back should behave normally.

In UserReleaseActivityB, the list only gets an adapter and a scroll listener once data arrives. No item click listener is attached, so taps on rows are ignored even though an itemListener probably already exists for this purpose. I'll attach it right next to setOnScrollListener. That way it is bound exactly when the adapter is. The title bar's back button likely uses an onClick attribute pointing at back. With no method of that name, the button has no handler, so I'll add back(View) that calls finish(). It skips the result-setting path, which is acceptable for a plain dismiss.

The onKeyDown override unconditionally returns true. That consumes every key, volume included. I'll return true only for KEYCODE_BACK, which keeps the existing set-result-and-finish behaviour, and delegate everything else to super. The sibling activities carry the same override and need the same fix. A test should confirm that tapping a row opens it, that the back button finishes the screen, and that volume keys reach the system.